The click listeners in the search result adapter do not build their AspectJ join points through the real Factory API. Without that, the FilterFastClickAspect guard around onClick cannot work, so fast repeated taps are not filtered. The listeners should compile against the AspectJ runtime and keep that throttling.

Right now ApplyClickListener builds its static join point with factory.makeMethodSignature. Each onClick then calls Factory.makeJoinPoint(joinPoint, this, this, view) and hands the result to guardClick together with FilterFastClickAspect.aspectOf(). The AspectJ runtime Factory probably offers makeMethodSig and a static makeJP instead. If so, these calls do not resolve against the real library and the fast-click guard never runs. The fix is to use those two names and leave the arguments as they are. That keeps the "method-execution" kind, the signature strings for CoinSearchResultAdapter$1, the line number 145, and the (ProceedingJoinPoint) cast.

The same wrong names occur in sibling listeners, so I fix them together. ResultClickListener, the NewbieBenefitsFloatView arrow and gift listeners, and the ExchangeSearchResultAdapter market listener all need this. The CoinMarketAdapter listeners also use JoinPoint.StaticInfo and makeStaticInfo, which should become StaticPart and makeStaticPart. I should still search the rest of the project for leftovers. A test should confirm that each listener compiles, that one click reaches the open-page body, and that a quick second tap is dropped by the aspect.